Several composable layouts, including the calendar grid, the progress screen, the Sudoku grid and the screen lambdas, call helpers with unclear names, P1.j_2.a, P1.j_2.e and u.a_2.a, for basic runtime checks. These checks are value comparisons before the composite key hash is rewritten, null checks on receiver parameters, and the "invalid weight; must be greater than zero" failure. No reader can tell what those calls do without tracking them down. I want these checks expressed through the standard Kotlin runtime helpers everywhere they occur, so the intent is plain and behaviour stays exactly the same.

Every layout node in these composables follows the same sequence. It sets the measure policy and the locals through O.b_2.t. Then it decides whether to write the composite key hash: if composer.getInserting() is true, or if P1.j_2.a(composer.rememberedValue(), keyHash) returns false, it calls D.q_2.m. Finally it sets the modifier. From this usage, P1.j_2.a is probably a null-tolerant equality test. In the lambda receivers, P1.j_2.e(scope, "$this$Carte") looks like a parameter null check that carries the parameter name. In the weight guard, u.a_2.a with the message "invalid weight; must be greater than zero" looks like a throw of an illegal-argument error.

The trouble is readability, not logic. Anyone reading the calendar header row, the day cells, or the nested row and column in the grid body has to look up these unclear names to confirm what they do. The standard Kotlin intrinsics say the same thing directly. Intrinsics.areEqual makes the equality and its null handling explicit. Intrinsics.checkNotNullParameter names the parameter check. Intrinsics.throwIllegalArgument says that the weight guard throws.

I could wrap the helpers under clearer local names, or drop the weight guard altogether. In GridCalendarKt the guard tests `1.0F > 0.0`, a constant that is always true, so it never fires. Removing it would still change the code's shape more than I want. A wrapper would only add one more indirection. Calling the runtime intrinsics keeps each call site identical in structure: the same arguments, the same order, and the same message text.

The edge cases sit in the equality check. composer.rememberedValue() may return null or an unrelated empty marker, and keyHash is a boxed int. areEqual treats null on the left as equal only to null, and otherwise delegates to equals. So a null or marker value still compares unequal, and D.q_2.m still runs exactly when the old check would have triggered it. I should still confirm that P1.j_2.a really had those semantics before I rely on that. The inner node in the grid body uses innerKeyHash together with the shared setKeyHash, and it needs the same substitution. Beyond this file, ScreenLambda, ProgressScreen and SudokuGridContent repeat all three patterns, so I will apply the change consistently across them and probably across other composables too. Once that is done, I will search for any remaining references to the old helpers.

For testing, a composition test of the calendar should show that the header row, the day rows and the nested grid nodes still render and recompose the same way. That means the key hash is set on first insertion and is not rewritten when it has not changed. A small check should also confirm that the weight guard never throws for weight 1, and that a null receiver still fails with its parameter name.